Trace calls across the UI code pass the debug trace level as a bare magic number, written as 263168L in most places and as hex 0x00040400L in one. It is hard to read, easy to mistype, and can't be changed in one place. The calls should use the shared named debug level, with trace output unchanged.

In UILaunchManagerUser, both Loggers.Trace.text calls (in actionCompleted and where the launch request is started) pass the literal 263168L as the trace type. Many other UI classes use the same literal. One listener writes it as 0x00040400L, which works out to the same number. Nothing states what the number means, and a typo would quietly change which trace level a message is logged at. I'll refer to TMConstants.RAS_DEBUG1 instead. This class already implements TMConstants, so the bare name would compile here. I still qualify it so it reads the same as classes that don't implement the interface. Those classes need an import of com.syrerio.tbsm.common.TMConstants added.

The main risk is the value itself. The constant has to equal 263168L, probably defined as the same bit pattern, or trace filtering changes. That includes the TMIsLoggable.isLoggable guard in one class. I'll check the definition in TMConstants. A simple test should pin RAS_DEBUG1 to 263168L so trace behaviour stays the same.